The location tests click the shared-place row and fill the detail address with direct calls, performClick and setText. Nothing checks that a user could do the same: the view might be hidden, off screen or disabled, and the text skips the input path. The tests should drive these steps the way a user does.

In q89_seeSharedPlace the test finds msg_item_location_send, calls performClick on it, and then runs the looper for 20. The address test takes the textEditEt field inside cvDetailAddress, casts it to TextView and calls setText. Neither call checks that the view is visible or enabled. setText also goes around the input connection, so text watchers and cursor behaviour tied to real typing may never run. A test can pass even when a user would be stuck. I'm moving these to AppHost's tap(View) and the new type(View, String) overload. tap scrolls the view into sight, fails if it is not visible or is disabled, clicks it, and runs the looper. So the separate runFor(20) goes away.

The type overload is there because textEditEt sits inside a composite view, and the id-based type can't reach it. It focuses the EditText, selects whatever it already holds, and commits the new text one code point at a time through the input connection. ChatTest, ChatPhotoPreviewTest and ModifyFriendRemarkNameTest get the same treatment. What must hold afterwards is that the place view opens DetailLocationActivity, shows the coordinates and contains no "null". The address typed in must also still lead back to MainActivity.